Each time the guild data arrives in the super admin detail screen, the label binder adds one more observer to the guild LiveData. Later updates then bind the consume views once per accumulated observer, which repeats work and may stack up side effects. Only one observer should stay active per binder, while it still goes away when the lifecycle owner is destroyed.

Right now `SuperAdminLabelBinder`, when invoked, builds a fresh `SuperAdminConsumeBinder` wrapped in an `ObserverWrapper` and calls `guildData.observe(lifecycleOwner, observer)`. Nothing removes the earlier one, so repeated invocations leave several observers on the same LiveData until the lifecycle owner is destroyed. The existing comment already admits the views get bound twice. Every new wrapper is a distinct object, so LiveData treats them as separate observers.

I'll keep a field holding the last registered wrapper. Before observing, if that field is non-null I call `guildData.removeObserver` on it, then store and register the new one. On the first call the field is null and nothing is removed. I choose this over registering once and skipping later calls because the binder builds a fresh consume binder each time, so the newest one should win. The lifecycle-based cleanup stays in place. One thing still needs a look: if `getGuildData()` can return a different LiveData instance on later calls, removing from it won't reach the old one. A test should invoke the binder twice, push one value, and assert the consume binding runs exactly once.